The bring-a-friend list on the call-friend screen is bound to a separate item type in the `unnamed` package, not to the domain `Friend` model that the programme data already carries. The screen has friends as `Friend` objects, so it cannot hand them to the list without converting each one first. I want the row controller to accept `Friend` directly and show the friend's phone, first name, promocode activation date, purchase date and present. Row ids should still be built from phone, name and purchase date, joined by spaces, so that list updates behave as they do today.

Right now `CallFriendItemController` is a `BindableItemController<CallFriendItem, Holder>`. Its holder fills five text views from `phone`, `name`, `promoDate`, `purchaseDate` and `gift`. `getItemId` joins phone, name and purchase date with single spaces through `StringUtils.join`. Both `CallFriendItem` and `StringUtils` come from the `unnamed` package. Meanwhile the domain already has `ru.obvivel.app.domain.call_friend.Friend`, and the friends list for the screen is probably a `List<Friend>`. So the controller's type does not match the data that will be fed to it.

I could keep `CallFriendItem` and map each `Friend` into it before building the adapter list. But that adds a mapping step that has to be kept in sync and a type that only renames fields. Retyping the controller and its `Holder` to `Friend` is simpler. It matches what the other controllers are doing too: they are moving from `unnamed` placeholders such as `FavoriteItem` and `ReviewItem` to `ProductUi` and `Review`. The field mapping is `name` to `firstName`, `promoDate` to `dateActivationPromocode`, `purchaseDate` to `datePurchase` and `gift` to `myPresent`. Phone keeps its name.

For the id, a Kotlin string template of phone, first name and purchase date separated by spaces does what `StringUtils.join` did, and it drops the dependency on that helper. One thing I still need to check is whether any of these `Friend` fields are nullable. A template renders null as the text "null", and I am not sure how `StringUtils.join` treated nulls. Friends that are equal in all three fields will still share an id, as the KDoc already says. The styling, padding and `hashCode`-related code further down the controller stays as it is.

Every caller that builds items for this controller, probably the call-friend fragment or presenter, needs to pass `Friend` instances. Any leftover uses of `CallFriendItem` have to be found and updated or removed. A test should pin down the id: for phone "123", first name "Ann" and purchase date "d", the id is "123 Ann d". It should also check that binding a `Friend` puts `firstName`, `dateActivationPromocode`, `datePurchase` and `myPresent` into the right text views.